The accept-request review screen's view model is hard to test. Every state transition (loading, init failure, account picker, Reg D notice, first-payment warning, each accept-request result dialog, note edits, dialog dismissal) is an inline lambda buried in a coroutine. None of them can be checked without driving the whole view model and its use cases. The model state's field names have also changed and the code no longer matches them. I want each transition to be a named unit that can be tested alone, and the file brought in line with the current state and item view-state fields. The screen's flow should stay recognisable.

Right now the view model builds each new state inside `updateModelState { copy(...) }`, using receiver lambdas. `fetchScreenInformation` starts five loads in parallel on `dispatchers.io` and awaits them. After that it either calls `onInitFailure` or writes request, funding account, contact, note and Reg D notice in one copy. `acceptRequest` maps each `AcceptRequestResult` to its own private function, and each of those sets `isSendingPayment = false` along with a specific `DialogType`. The exceptions are `NotHighRiskEnabled`, which navigates to high risk, `Success`, which opens the confirmation instead of a dialog, and `HandledError`, which shows no dialog. The only way to check any of these transitions is to run a coroutine against mocked use cases.

The state class now uses different names. The dialog field is `acceptRequestDialog`, the single loading flag is `isLoading`, the sending flag is `isSending`, and the Reg D flag is `isRegDNoticeRequired`. `ItemViewState` now takes `caption` and `isSelected`. `updateModelState` is used with a plain `(State) -> State` function, so inline updates become `it.copy(...)`. The file is probably out of step with these names and needs updating.

My plan is to turn each transition into a named object, or a small class when it needs arguments, of type `(AcceptRequestReviewModelState) -> AcceptRequestReviewModelState`, each in its own file. Examples are `AcceptRequestReviewViewModelOnInitFailure` and `AcceptRequestReviewViewModelOnAcceptRequestUnrecoverableError`. Those two move from private to internal so tests can call them directly. The reads follow the same pattern: fetching the request, contact, note, funding account and Reg D notice, storing the selected account, and the do-not-show-again call. Each becomes a helper that takes the view model. I could have given each helper just the use case it needs. Passing the view model keeps every call site the same shape, but it means the use-case constructor parameters lose `private`. `ActivityDetailViewModel` gets a similar refactor, with its use-case parameters made internal. The dozen one-line result handlers collapse into the `when` in `acceptRequest`, and the first-payment warning moves inline into `showFirstPaymentConfirmationOrAccept`.

Several edge cases need attention.
- **Init failure.** It used to clear three loading flags and open `INIT_GENERIC_ERROR`. The reducer now sets the dialog with `genericError()` and `isLoading = false`. I need to confirm that a retry from that dialog still starts clean; `FetchScreenInformationLambda` is where that belongs.
- **Picker dismissal.** Dismissing the account picker still cancels `getAccountsJob`. The comment no longer promises to clear a loading flag, so I should check what `AcceptRequestReviewViewModelOnSelectAccountDismissed` actually resets.
- **Contact refresh after success.** The old code kept the previous contact when the refresh failed, and it set `shouldAcceptRequest`. `ContactResultStateUpdate` has to keep that fallback. I should also check whether anything still reads `shouldAcceptRequest`.
- **Handled error.** `HandledError` must end the sending state and show no dialog.

Other code has to move with this. The new reducer files and helpers are needed, along with the `isRegDNoticeRequired(account)` and `storeNote(note)` helpers that replace the direct use-case calls. Balance formatting changes from `format(it)` to `it.format()`, which relies on `CurrencySyntax`. The fragment or view-state mapping probably reads the renamed fields and needs a look. Any DI setup that builds this view model should be unaffected, since the constructor parameter order does not change.

Tests should call each reducer on a sample state and check the result:
- the exact `DialogType` for every `AcceptRequestResult`, and that `isSending` ends false;
- `isLoading` false with `INIT_GENERIC_ERROR` on init failure;
- an emptied account list when fetching starts;
- the previous contact kept when the contact refresh fails;
- `isRegDNoticeRequired` toggling correctly on show, accept and dismiss;
- `NotHighRiskEnabled` still navigating without touching the sending flag.